The test comments in MainScreenTest, and in the sibling preset-screen and services test classes, are labelled with "job N" tags, such as "// job 6: empty e-mail…". Those numbers point to an outside work breakdown that readers of the code can't see. In a few places they also disagree with each other, for example a "Job 14" label on an offline add-to-Lightroom test. Please clean these comments up. Each test should carry at most a plain description of what it checks, or no comment at all when the method name already says it. Behaviour must not change.

In MainScreenTest, almost every @Test method has a comment in front of it. Some comments are a bare tag such as "// job 2", "// job 5" or "// job 13". Others are a tag followed by a short note, like "// job 2: By_pass off shows the placeholder, nothing is fetched" or "// job 11: suggested app". The tags mean nothing inside the codebase. A reader can't do anything with "job 9", and the numbering suggests a traceability that the code doesn't maintain.

The sibling test classes show the labels already drifting. In the preset-screen tests, an offline add-to-Lightroom test is tagged "Job 14", while the Lightroom flow around it is tagged 17. The numbers are noise, and that kind of mismatch makes them actively misleading.

I see two possible fixes. I could renumber the tags so they line up, or I could drop them. Renumbering keeps a dependency on a document that isn't in the project, so I'll drop them. Where a comment is only a tag, I delete the whole line. The method names are already descriptive, for example moreAppsOpensPublisherSearch and backTwiceQuicklyExits, so nothing is lost. Where the tag carries a qualifier, I keep the qualifier as a normal sentence-cased comment. These notes say things the method name doesn't: that By_pass is off, the three invalid-input cases (empty e-mail, empty request, e-mail without @), "the three buttons" on the rate dialog, and whether a test covers the replacement notice or the suggested app. For example, "// job 11: suggested app" becomes "// Suggested app". I'll keep the wording otherwise, including the By_pass name, because it matches the server setting key the tests set.

The edge cases are the comments with more than one clause. In the services tests, I'll check that stripping the "job 22:" or "job 24:" prefix leaves the rest intact and starting with a capital. In the preset-screen tests, the "Job 15 (30 photos: …)" form uses parentheses rather than a colon, so the text inside should become the whole comment. "Job 17, RewardAdsUse: …" should keep "RewardAdsUse:" as its lead, since that names the setting being exercised. I also need to be careful with the "// job 2" comment on listsShowNewInServerOrderAllByTitleWithPreviewAndGet. Its removal should leave the @Test annotation directly under the helper method that returns from Start.intents, with the blank line kept.

The same cleanup has to happen in the other two test classes, or the project ends up half-tagged. Those are the preset-screen test, which uses capitalised "Job", and ServicesTest, which uses lowercase "job" and whose comments all carry descriptions, so nothing there is deleted outright. After that I'd search the test tree for any remaining "job" or "Job" comment markers. I'd also check whether anything else refers to these numbers, such as a README or a test index. That still needs a look, since removing the tags would orphan such references.

Nothing executable changes. No annotations, assertions, server.settings setup or method names are touched, so there's no new test to write. What I need is confirmation that the suites still compile and that the same set of tests runs and passes as before, so I'd run the main-screen, preset-screen and services test classes. I'd also confirm that the @Config(qualifiers = …) annotation on codeModuleHelpers sits unchanged under its rewritten comment.